The generic-event dispatch and the four-argument matching in the LOGIN frame carry dead code. A try/catch guards a reference comparison that cannot throw, and an `if (true)` block hides a return that can never run. Both make the code look as if type checks happen when they do not. Clean these up so the code says plainly what it does, with behaviour unchanged.

Right now the `dispatchGenericEvent` case wraps `notAlreadyHandled = arg3 != Boolean.FALSE` in a try that catches ClassCastException and rethrows WrongType for argument 3. An identity comparison casts nothing, so that catch can never fire. I can declare and initialise the boolean in one line and keep the Scheme-truth comment, since that comment is the part that explains the odd semantics: only Boolean.FALSE is false, and null and non-Booleans count as true. In `match4` for selector 15, the fourth value sits inside `if (true)`, followed by an unreachable `return -786428`. I can set value4, proc and pc = 4 directly and return 0, and shorten the comment so it just says the fourth argument is accepted whatever its type. I'm not adding a real type check. That would change behaviour for callers that pass non-Boolean or other values today.

The REGISTER frame has the same two patterns, so I'll clean it up the same way to keep the frames consistent. A test should pin down three things. Passing Boolean.FALSE as arg3 gives false. Passing null or another object gives true. And match4 with selector 15 returns 0 with pc set to 4 for any fourth argument.